The composable singleton holders for the collections bottom sheet still take Unit, Function2 and Function3 from local project placeholders. Their lambda bodies return a local field, Unit.a, rather than the standard Kotlin unit value. As a result this class does not match the Kotlin runtime types that the rest of the Compose code expects, and it stays out of step with the other singleton holders being brought in line alongside it. The class should use the real Kotlin Unit and function interfaces so that the lambdas interoperate cleanly. No behaviour should change beyond that.

The class ComposableSingletons$Radarr2CollectionsBottomSheetKt holds fixed label and icon contents for a collections bottom sheet. Each of its private static lambda bodies takes a Composer and an int, and some also take a receiver such as BaseCallback. Each one checks the changed bits through composerImpl.T, either draws or calls composerImpl.W, and then returns Unit.a. That Unit, and the Function2 and Function3 types, are imported from the unnamed package and not from the Kotlin standard library.

That is the root of the mismatch. The bodies are declared to return Unit and are presumably wrapped as two- and three-argument function objects. Compose and any Kotlin caller expect kotlin.Unit and kotlin.jvm.functions.Function2/Function3. While the placeholder types are in use, the class either fails to compile against the real runtime or needs a bridging layer that does nothing useful. The sibling holders, for the user detail screen, the Lidarr artist detail and detail composables, and the popular music chart view, are being moved to the Kotlin types in the same way. That includes the popular music chart view, whose field types, getters and return types move from short placeholder names to Function2, Function3 and Unit. Leaving this class behind would make it the odd one out.

I want the smallest edit. I will swap the three imports for kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.functions.Function3, and replace every return Unit.a with return Unit.INSTANCE, which is how Java code reaches the Kotlin Unit singleton. One alternative would be to keep the local Unit and add a typealias or wrapper. That keeps two unit types alive and just moves the confusion elsewhere, so I won't do it. Another alternative would be to rename the field a to INSTANCE in the local class. That would still not give the Kotlin runtime type that Compose checks against. The method bodies themselves stay untouched: the T/W branching and the drawing calls are not part of this work.

The edge cases are mostly about completeness. Every lambda in the file has to return Unit.INSTANCE, including the ones with only the skip branch, such as the first and last bodies where composerImpl.T is negated and only W runs. It also includes the one that takes BaseCallback as a receiver. If I miss one, it still refers to a field that no longer resolves. The import for the old Unit has to go entirely, or the two Unit names will clash. The other unnamed imports, such as IconComponents, ImageVector and TextComposable, stay as they are.

Beyond this file, I should check that the fields and getters here that expose Function2 or Function3 now resolve to the Kotlin interfaces. I also need to confirm that the lambda classes built from these bodies implement those interfaces. That wiring lives elsewhere and probably needs a look. Any remaining users of the placeholder Unit elsewhere in the project also need a look before the placeholder can be dropped.

A test should pin down two things. Each body invoked with a Composer returns the very same object as kotlin.Unit.INSTANCE. And the exposed lambdas are instances of kotlin.jvm.functions.Function2 or Function3 as appropriate. A compile-level check that the class builds without the placeholder Unit on the classpath would catch stragglers. A quick composition test of the bottom sheet would confirm that its rendering behaviour is unchanged.